The price-display code on the premium upgrade screens is hard to read because its local variable names are vague or misleading. In the options screen, `price` holds a formatted string in some branches and a raw micros amount in another, next to names like `str`, `details` and `fprice`. The switch screen has the same pattern. Please give these locals clear, consistent names in both screens so that readers can tell amounts, formatted strings and product details apart at a glance. What each screen shows and when must not change.

Today `UpgradePremiumOptionsActivity` loops over a copy of the product details map, binding each entry to `id` and `details`, then fills the one-time, alternate and default price texts. The one-time and alternate branches bind `price` to a formatted string. The default branch binds `price` to `phases[0].priceAmountMicros`, compares it with zero to skip free trials, and then reads the display string into `fprice`. The same `price` name therefore means a string in one branch and a numeric micros amount in another. `setFormattedText` also calls its HTML resource string `str`, which says nothing about why it goes through `fromHtml`.

The fix is a rename only. In the loop, `details` becomes `productDetails`, matching the `ProductDetails` type it holds. In the trial-skipping loop, the micros value becomes `priceMicros` and `fprice` becomes `formattedPrice`. In `setFormattedText`, `str` becomes `html`. I keep `price` in the one-time and alternate branches because there it really is the formatted price that gets displayed, and the local scope makes that clear. `UpgradePremiumSwitchActivity` has the same loop with the same names, so I rename it the same way to keep the two screens readable side by side.

The duplicated trial-skipping loop invites pulling it out into a shared helper, but that would change structure and the call flow in two screens. I want this change to carry no risk of changing behaviour, so extraction can come later as a separate step. For the same reason I leave the `!!` dereferences, the `[0]` indexing, the N-or-later branch in `setFormattedText`, and every condition and `break` as they are. Kotlin scoping keeps each new name local to its block, so nothing outside these methods can depend on the old names. I should still check that no other `details` or `price` shadows the new names in the same scope.

Because nothing behavioural changes, the existing tests and a manual pass over both screens should be enough. If I add coverage, it should pin down the default-plan rule: the text uses the formatted price of the first offer whose first pricing phase has a positive micros amount, a leading zero-micros offer is skipped, and the text stays "..." when every offer starts free. The one-time and alternate texts should keep using their formatted prices unchanged.